The device-settings list rows (version, serial number, licence, voice, hotspot, theme, sound switches, service items and others) still depend on the base module's own click helper and string lookup. We want every row to use the shared RxBinding click stream and the common string lookup, so the whole settings screen follows one convention. Labels and tap behaviour must stay the same for users.

Right now VersionHolder imports `clicks` from `com.skt.nugumobilebase.ui2` and fills its single info line through `getString`. It joins the current label, the current version number, " | ", the release label and the release number, so with 1.0.2 and 1.1.0 it reads "<current label> 1.0.2 | <release label> 1.1.0". I am not changing that layout. I only switch the two label lookups to `getString2`, and I import `clicks` from `com.jakewharton.rxbinding2.view` in place of the ui2 one. The other holders need the same treatment so that no row on this screen keeps using the old helpers. That includes the plain text ones, the BooleanUtils.pick fallback in HotspotHolder, and the service items.

Before I swap the click source, I need to check that the ui2 `clicks` behaves like RxBinding's. It should have the same emitted type, so existing subscribers still compile. It also should not add throttling that the rows rely on. If it does, dropping it changes tap behaviour. A test should check the exact version line format, and that one tap on a row produces one click event.